Saving an edited photo can silently overwrite an image saved earlier. The saved file is named after the number of entries already in the output folder. If a file was deleted or the names have gaps, that number may match an existing file, which then gets replaced. Each save should produce a new file and never destroy an earlier one.

In TT_LMT_PhotoEditorActivity, the save path draws mainAllLayout into a bitmap. It then builds the file name from numFiles, which is files.length, giving something like "3.jpeg" inside directory. The comment even says that an existing entry with that name is overwritten. Counting entries is not the same as finding a free name. If someone deletes "1.jpeg" out of 0–3, the count is 3 and "3.jpeg" gets clobbered.

The smallest fix keeps the count as the starting number and increments it while a file with that name already exists under directory.getAbsoluteFile(). The names stay numeric and sequential as before, and nothing else has to change. I also update the comment to describe the new behavior. A test should create a folder with gaps, for example files 0 and 2, where the count is 2. It should then check that the save writes "3.jpeg" and leaves "2.jpeg" untouched. An empty folder should still produce "0.jpeg".